When the smart-link reload screen is launched, only the logger serial number and the WiFi password reach it, so its uid is null. That null is then passed on to the next screen. The screen should receive the user's uid so later steps have a valid user id.

The static launcher on SmartLinkReloadActivity builds a Bundle containing only loggerSn and loggerWifiPwd and then starts the activity through ActivityUtils.startActivity_. The javadoc on that method states the consequence directly: uid arrives as null, configEntrance stays at its field default of 0, and the next screen gets those same values when they are forwarded. The uid is never put into the bundle, so the injected field cannot be filled. The fix is to put uid into the bundle with the same "uid" key the field is probably bound to, and to update the comment to match.

I leave configEntrance alone. The comment treats its default of 0 as known behaviour, and no caller supplies another value here. The launcher probably needs a uid argument, or already has one in scope, and the callers need checking so they pass a real value. If a caller passes null, behaviour stays as it is today. A test should start the activity through the launcher and assert that the uid extra matches the value passed in, and also that the uid forwarded to the next screen matches.